Several API calls in the operation module still go to the backend over plain http: the discovery square data, the carousel (flashview) list and the last-view-time update. Every call the app makes should use https instead. Leftover http addresses may be refused by the server or blocked by the platform, so these screens could fail to load or fail to record the read time. The switch should cover every endpoint in the app, not just this module. Nothing else should change: the same paths, parameters and response handling, and the success and error events should keep reporting the same address the request used.

In OperationBiz each request is built as a GsonRequest with its full address written out as a string literal. The same literal appears again in the success listener, where EventUtils.genBackEvent receives it, and in the error listener, where EventUtils.genNetErrorForeEvent receives it. The square-data call and the flashview call each carry the address three times. The lastViewTime call is also hard-coded, and its listeners further down probably repeat the literal as well. Today all of these start with "http://", so the traffic goes out without TLS. Nothing in the code chooses the scheme per build or per environment. It is just part of each string.

The fix is to change the scheme to "https://" in every one of those literals and leave the host and path alone. The copies have to stay identical. The event helpers take the address as an argument, probably so that listeners or error handling can tell which endpoint a result belongs to. If I update the request and forget a listener, events would carry an address that no longer matches the request, and anything keyed on it could quietly stop matching.

The repetition suggests pulling a shared base-address constant into one place and building every endpoint from it. I'm holding back on that. The other Biz classes (TaskBiz, TagBiz, MessageBiz) are written the same inline way and are being switched in the same pass. Centralising the base address would turn a scheme change into a refactor across many files and hosts. That is worth doing separately, but mixing it in makes this change harder to review and easier to break. For now I keep to in-place edits that touch only the scheme.

Beyond this file, the same sweep covers TaskBiz (taskDetail, usersFinishedTask), TagBiz (listHot, autoComplete, listRecommendLabel) and MessageBiz. MessageBiz needs a closer look because it calls a bare IP address over https. That only works if the server's certificate covers that IP, or if the app's trust setup allows it, and I still need to confirm which. I should also check whether any manifest or network-security configuration opened up cleartext traffic for these hosts, since that may now be unnecessary. A project-wide search for the remaining "http://" literals is the way to be sure nothing is missed, including URLs built outside the Biz classes.

A test should pin down three things. First, each OperationBiz method sends its GsonRequest to an https address with the same path as before. Second, the back event and the network-error fore event carry exactly the address the request used. Third, the parameters, such as token and type, are unchanged. A cheap static check that no request address in the source starts with "http://" would keep a new endpoint from bringing the old scheme back.